The hotel detail adapters are hard to read and maintain because the types and lifecycle hooks they use carry short, meaningless names such as c_2, d1, f1, g1 and R0. It is unclear which call finishes setup, which one registers row providers, and which one frees the map views. These adapters should read in terms of the list adapter library's real API, keeping the same behaviour, so that future work on the hotel screens is less error-prone.

Today this adapter extends HotelDetailAdapter. It takes a list of c_2 items and a callback, and calls d1() right after super. It overrides f1() to call super.f1(), create a HotelMapAdapter, keep it in mapAdapter, and register that adapter plus a HotelContentItemDelegate through g1. R0() calls destroyMaps() on mapAdapter only when it is non-null, so calling it before f1 has run does nothing. Going by how they are used, c_2 is the multi-item entity type, d1 completes initialisation, f1 registers the item providers, g1 registers one provider, and R0 releases resources. I will give them the library's names: MultiItemEntity, finishInitialize, registerItemProvider, registerProvider and release. I will also call release() on HotelMapAdapter, so that method name matches the adapter's own hook.

None of this compiles in isolation. The overrides only line up if HotelDetailAdapter and BaseMultiItemAdapter use the same names. HotelMapAdapter has to expose release(). Sibling adapters also need updating: RoomSkuAdapter, RoomSkuSimpleAdapter, MeetingListAdapter and LifeMultiAdapter, and their imports. The Javadoc that refers to f1 should name the new method. Behaviour must not move. That means keeping the null guard in release, the order of super registration before our providers, and the order in which the map and content providers are registered. A test should check three things: release() before provider registration is a no-op, release() afterwards tears down the maps, and every item type still resolves to the same provider.